The shared header's info button should be hidden unless a screen needs it. Today almost every screen has to hide it by hand, so a new or missed screen shows a useless button. Only the Instagram screen should show it, and tests should pin this down.

Right now MainActivity, GalleryActivity, SettingsActivity, WebViewActivity, FollowingActivity, FavoriteActvity and StoryFeedDetailActivity each call infoButton.setVisibility(View.GONE). InstagramActivity is the only screen that attaches a listener, InstagramOverlayClickListener, to the button. I could add one more hide call wherever it is missing, but that keeps the opt-out pattern that caused the problem. So I'm reversing the default. The header layout probably needs the info button set to gone, and that still needs a look. Then I drop every manual hide and have InstagramActivity set it VISIBLE right before wiring the listener. StoryFeedDetailActivity then no longer uses View, so its import goes. InstagramActivity gains that import.

HelpActivity never touched the button. Its toolbar now depends entirely on the layout default, which makes it a good check. In the existing entry-screen tests I'll assert that the Help toolbar's infoButton is GONE. I'll also assert that Instagram's is VISIBLE before the click that opens the overlay.